The factory classes in the `de.welsarex.epostapp.di` package refer to their framework types through short, unclear names such as `c_2`, `a_2` and `f.a`. This makes it hard to tell what each factory implements, what it depends on, and how the null check works. I want them to use the real injection framework types so they are readable and can be maintained like normal dependency-injection code.

Today `KeyStoreArrayFactory` implements `c_2<KeyStore[]>`. It holds an `a_2<Context>`, and on `get()` it calls `AppModule.provideKeyStores` through a static helper. That helper passes the result through `f.a` with the message "Cannot return null from a non-@Nullable @Provides method". From the usage, `c_2` is probably Dagger's `Factory`, `a_2` is probably `javax.inject.Provider`, and `f.a` is probably `Preconditions.checkNotNull`. I will swap in `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The constructor, `create` and `provideKeyStores` keep the same shapes. The existing comment notes an edge case: only a null array fails, and an empty array passes. `checkNotNull` must keep that behaviour and the same message.

The sibling factories need the same rename. These are the token store, certificate pinning, API configuration and shared preferences factories. The HTTP client factory also has `com.c.a.u`, which probably maps to `com.squareup.picasso.Picasso`. Whatever builds these factories, likely the component, still needs a look so that the types line up. A test should check three things: a null from the module throws with the exact message, an empty array is returned unchanged, and `get()` reads the context provider on every call.